The splash screen misbehaves in three ways. When auto-login fails, the user is pushed into the phone login screen instead of going on into the app. The three-second splash countdown finishes on a background thread and navigates from there, which is not where UI work belongs. And the auto-login subscription is never cancelled, so if the splash is closed early, its result can still fire against a dead activity and navigate. The splash should hand off to the main screen after a failed auto-login, navigate on the UI thread, and stay quiet once destroyed.

Right now the countdown is a `Single.timer` of 3 seconds on `SchedulerProvider.io()`. Its success callback checks `ActivityUtil.isActivityAlive` and calls `navigateToMain()` directly, so both the liveness check and the navigation run on an io thread. I want that whole body wrapped in `runOnUiThread`, so the check and the navigation happen together on the main thread. I am not adding `observeOn` because I'm not sure the project exposes a main-thread scheduler through `SchedulerProvider`, and `runOnUiThread` is local and obvious.

For auto-login, the result of `AuthModel.get().autoLogin().subscribe` is thrown away today, so `onDestroy` has nothing to cancel. I'm keeping it in a new field, `loginDisposable`, and disposing it in `onDestroy` next to the countdown `disposable`. On failure the handler sets `loginType` to `FAIL` and logs. Then, instead of `ActivityNavigator.startPhoneLogin(this)`, it calls `navigateToMain()`, so a failed auto-login lands on the main screen like a successful one. I haven't checked which thread `autoLogin` delivers on. If it isn't the main thread, this navigation needs the same treatment, and I still need to look at that.

Edge cases: the timer and a failed login can both reach `navigateToMain()`. That is already possible with the success and ad paths, so I'll check that `navigateToMain` guards against a double start. Tests should cover four things. A failed auto-login ends on main, not phone login. The timer navigates on the main thread. Destroying the splash before the timer ends stops navigation. Destroying it while login is still loading stops the login result from navigating.